The row loader for the EPG guide no longer compiles against the guide activity and the guide data loader as they stand now. It reads a row-key property the adapter no longer has, and it calls a loader entry point that no longer exists. It should build again and keep dropping stale chunks when the guide closes or changes.

RowLoaderCoroutine walks the chunks of channels. Before loading each chunk it checks that the activity is not finishing or destroyed, that windowStartUnix still matches, and that the adapter still shows the same row key. It loads on Dispatchers.Default, runs the same checks again, and only then calls replaceChannelRows. Right now it reads rowAdapter.currentRowKey and calls a static-style GuideDataLoader.load(...). The adapter exposes categoryKey, which is what GuideLoadCoroutine and ProgrammeSelectionHandler compare against. GuideDataLoader, as I understand it, is now built with those arguments and then has load() called on it. So I switch both rowKey comparisons to categoryKey and construct the loader before calling load(), passing the same arguments.

I also mark the class internal, the same as GuideLoadCoroutine, because it is plumbing that reaches into the activity's fields. I need to check that nothing outside the module uses it. The stale-chunk logic stays the same, including the second check after withContext, so a chunk for a replaced category or window gets discarded. A test should switch categoryKey while a chunk is loading and confirm that replaceChannelRows is not called and that the loop ends on the next check.